On the purchase page, the "all categories" popup currently covers the whole screen from the top, hiding the search bar and the page context behind it. It should drop down directly below the search bar, take only the height its content needs, and close on a category choice, the close button, or any tap outside it, so the page stays visible and usable around it.

Right now showAllClassifyPopupWindow creates the PopupWindow at MATCH_PARENT by MATCH_PARENT and shows it with showAtLocation on binding.root with Gravity.TOP. That makes it cover the entire page, search bar included. The old doc comment relies on a tap "outside the list" to close it, which probably means the popup layout's own empty area handled that. I want the popup anchored to the search bar instead. So I'll switch the height to WRAP_CONTENT and call showAsDropDown(binding.rlSearch), which puts it right under the bar with no offsets to compute. Once the popup no longer fills the screen, real outside touches land beyond its bounds. I'll set isOutsideTouchable = true so those dismiss it. The transparent background drawable is already there and stays.

With that, the Gravity import is unused and goes. I'll reword the KDoc to describe the dropdown and the three ways to close it. The popup is cached after the first build, so the new settings only need to be applied once. It's worth checking that the layout's root still looks right at wrap height, including any dimmed filler area meant for full screen. A test, likely a UI test, should show the popup sitting directly below rlSearch, and that a choice, the close button, or a tap below the popup each dismiss it.